The cover editor's text sticker panel no longer builds. The shared editing, reporting, PAG, input and tab libraries it depends on have moved to new packages and names. The cover store's state has also been reshaped: the selected text sticker, the editing flag and the timeline duration now live in different places. The panel has to compile again and behave exactly as before. That means the same tabs, red-dot badges, click reporting, default text sticker creation, input length limit, and closing when a non-text sticker is selected. The cover is the only text-sticker entry point that still uses this panel.

The panel reads cover store state through `textEditState` (`selectedStickerId`, `isEditing`, `stickerType`), `timeState.totalDuration` and `stickerEditState`. It reads view model members `select`, `tabData` and `setTabs`. Its helpers are `PagEffectLoader.load`, `StickerModelFactory`, `StickerTemplateProvider` and `ReportHelper.bindElementId`/`reportClick`/`bindElementParams`. It also uses a `TextInputListener` with `onTextInput`. The store now exposes `textLayerState` with `activeStickerId` and `textEditing`, and a `timeline` with `duration`. The surrounding libraries were renamed in the same way, so none of these references resolve.

Where possible I keep the local names the body already uses and alias the new types on import. `PagDecoder` becomes `PagEffectLoader`, `TextModeTracker` becomes `ReportHelper`, `AnimParamKeys` becomes `StickerParamsBuilder`, and `TextStickerBinding` becomes `StickerPanelBinding`. The two action creators are aliased back to `createAddTextStickerAction` and `createSelectStickerAction`. This keeps the change mostly to imports and call sites and leaves the control flow untouched. The sibling cover fragments are being moved the same way, so the approach stays consistent. Members that actually changed name I rename at the call site, because there is nothing to alias. That covers `maxLength`, `tabDataLiveData`, `updateTabData`, `selectLiveData`, `bindTab`, the `tabType` property, `reportElementId`, `id` and `text` on the tab data, and `viewContext.setEditing`. `TavTabLayoutMediator` takes the bind listener as the named `callback` argument.

The real semantic gap is the sticker type. The old state carried `stickerType` directly, but `TextLayerState` has no type field that follows the selected sticker to read through a selector. I look up the sticker in `mediaModel.stickers` by `activeStickerId` and compare its `type` to `StickerModel.Type.TEXT`. One edge case: when the id is null or no longer matches any sticker, the lookup yields null, the comparison fails, and the panel closes. This runs before the null check, as the existing comment says. I believe that matches the old behaviour, but it is worth confirming. The `StickerIdProvider` type now on `TextLayerState` always reports `TEXT`. That is fine for other consumers, but I don't use it here because it would hide a selected non-text sticker.

The add-sticker action used to receive `state.stickerEditState`, which the cover state no longer has. Since the cover only ever holds text stickers, I pass a fresh default `UserPreferenceState()`. The select request now carries the sticker type through the `extra` argument instead of `type`. The default template path comes from `EditPaths.mainPagPath`, decoded with `decode`. The model is built with the `generateStickerModel` extension on `PagEffectData`, still using `StickerLayerIndexManager.nextIndex()`. I need to check that this path is the same default text template the old provider returned.

On reporting, the tab click calls `reportElementClick`, and tab binding calls `reportElementFlush` with `reportElementId`. The confirm button uses `reportElementProvider` and builds its animation-id map via `buildAnimationIdsMap(list, true)`. The input listener's callback is now `onTextChanged`. Its body stays empty as before.

A test should pin down several behaviours. Clicking a tab reports with that tab's `reportElementId`, consumes the `tvc_material_category` badge for its `id`, and hides the badge view. Selecting a non-text or unknown sticker closes the panel. The default sticker spans from 0 to `timeline.duration` and is added only when a render size exists, while the select action still dispatches either way. `maxLength` of -1 yields `Int.MAX_VALUE`. `selectTabByPanelId` scrolls to the tab whose `id` matches `subPanelId`.